In the Android branch of the platform description in PushNodeApiClient, the local variable is called `androidReleaseString`, but it holds the SDK level read from `Build.VERSION.SDK_INT`, not the release string. The name misleads readers and should say what the value really is. The resulting "Android …" text should stay exactly as it is today.

The Android branch loads `android.os.Build` by reflection, finds the nested `VERSION` class and reads its `SDK_INT` field. Any exception falls back to null, and the result is formatted as "Android " plus the value, trimmed, so it becomes a bare "Android" when nothing is read. The comment above it says it reads `Build.VERSION.SDK_INT`, yet the variable is named `androidReleaseString`. That suggests the human-readable `RELEASE` string, like "14", rather than the integer API level. The mismatch invites a wrong guess about what ends up in the string.

I'm only renaming it to `androidSdkInt`, in the declaration and in the template that uses it. The other option is to read `RELEASE` so the old name becomes true. I'm not doing that because it would change the reported value, and the comment describes reading the SDK level. Nothing outside this local scope refers to the variable, so no other code needs to change. Behaviour does not change. A test off Android should still expect plain "Android".